Photos picked from the gallery come back in the wrong orientation. When the media store records that an image is turned, for example by 90 degrees, the picked bitmap is not turned to match, so portrait photos appear sideways. Gallery picks should honour the media store's orientation so images show upright.

The gallery path queries the media store's orientation column, reads the first row into orientation, and passes it through calculateRotation before returning. That helper probably expects EXIF-style orientation codes and maps them to degrees. The media store column already holds degrees, so a value like 90 is not a code it recognises and probably yields no rotation. The fix is to return the column value as it is, not to add degree handling inside calculateRotation. That helper likely still serves the EXIF path, and changing it would confuse two different value spaces. If no row matches, orientation keeps whatever default it had before the query. The cursor is also never closed, so I close it before returning.

For the test, I insert a media store row with ORIENTATION set to 90. I register a 40x20 PNG as that uri's stream and pick it through onActivityResult with a 40x40 target. A correct 90-degree turn gives a bitmap 20 wide, which pins down that the degrees are applied directly.